The PlcDataCenter methods behind messages 281 and 282 have misleading names. queryPlcInfo actually triggers a firmware upgrade, and queryPlcStatus reads the upgrade status. Callers in the firmware screens read as if they only fetch info. The names should say what each call does, so that nobody fires an upgrade by accident.

Today queryPlcInfo replies with what=281, and its doc says that reply carries "config data". In FirmwareActivity it runs when the user confirms an update, and the result goes to onUpdateResult. In FirmwareUpdateActivity it sits behind a helper oddly named requestUpgradeStatus. So the name hides that this call starts the upgrade. queryPlcStatus is the 282 call, and the activities poll it for progress. I'll rename them to requestUpgrade and queryUpgradeStatus and fix the javadocs. The 281 doc keeps its note that arg1 is 0 on success and 1 on failure, the reverse of 279's convention. I'll also rename the helper to requestDeviceUpgrade. The ApiClient call it probably wraps, getFirmwareUpgradeResult, becomes requestFirmwareUpgrade in the same spirit.

Only the names change here, so message codes and payloads stay as they are. Every caller has to move together: FirmwareActivity, FirmwareUpdateActivity and FirmwareUpdatingActivity, plus anything else that references the old names. While in this file I'll rename the stray e1 in the discovery catch block. A test should pin that requestUpgrade still answers with 281 and queryUpgradeStatus with 282.